The root-mode failure test in WorkingModeTest only checks that RootShell reports itself unavailable and that a grant command fails. That says nothing about what the user actually sees. We want the test to launch the main screen on a device without root and confirm the setup check shows the root-failure message, offers its action button and hides the list. That way a regression in the user-facing failure path gets caught.

Right now rootModeWithoutRootFailsTheCheck calls RootShell.setAvailable(false) and then only asserts that RootShell.isAvailable() and RootShell.run(...) return false. That exercises the fake shell and nothing in the app. I want the test to drive the real UI. To get MainActivity past its early gates, I prepare the environment first. Host.setUpDevice() sets up the device, and the shown_intro_3 pref is set true so the intro is skipped. The installer package name is set to InstallerCheck.GOOGLE_PLAY, which probably keeps the installer check from diverting the flow. Then I build the activity with Robolectric and call Start.settle(), which probably lets queued background work and loopers finish before I inspect views.

The assertions cover three things. The text1 view should show the suw_check_root_fail string, run through HtmlUtils.fromHtml so that markup in the resource matches the rendered text. The button1 view should be VISIBLE. The android.R.id.list view should be GONE. Comparing against the resource rather than a literal keeps the test stable if the wording changes. The try/finally that restores RootShell.setAvailable(true) stays, so other tests aren't poisoned. I need new imports for View, TextView, HtmlUtils, InstallerCheck, MainActivity, Start and the pro R class. I'll rename the test to rootModeWithoutRootShowsTheFailure to reflect what it now asserts, and give it throws Exception.